The back-key handling in onKeyDown compares the key code against the bare literal 4. Readers have to rely on a comment to know this means the back key. The check should name the back key directly so the intent is obvious. The other activities that use the same pattern should be made consistent the same way.

Today onKeyDown in SignReservationActivity_ calls onBackPressed when three things hold: the SDK level from SdkVersionHelper.getSdkInt() is below 5, the key code i equals 4, and the event's repeat count is 0. In every case it then returns super.onKeyDown. The literal 4 is KEYCODE_BACK, but only the comment says so. I want the condition to read as the back key itself.

Android already has a named constant, KeyEvent.KEYCODE_BACK, so I'll use that rather than define a private constant of my own. The method parameter is declared with the fully qualified android.view.KeyEvent. A short reference to KeyEvent needs an import for android.view.KeyEvent, which this file does not have yet, so I'll add it. The constant equals 4, so behaviour does not change: the SDK bound, the repeat check and the call to super stay as they are.

Several other generated activities use the same literal. They should all get the same edit, and any that lack the import need it too. A test should confirm two things. On SDK levels below 5, the first back press still calls onBackPressed and repeated presses do not. A different key code does not call it.